The picture upload service interface does not line up with the networking stack the app now uses. Its methods return a call wrapper and response types that don't match the Retrofit call and okhttp body types, or the data models the rest of the app passes around: the group-photo delete request, place picture results, raw image bytes and multi-content upload results. Callers cannot use these endpoints as written. The interface should hand back Retrofit calls of the app's real response models and accept its real request model. Every endpoint must keep its current paths, parts, query parameters and headers.

Right now every method on PictureApi returns an ApiCall, usually around a GenericResponse, and a few use types whose role is unclear: DeleteGroupPhotoRequest for the group-photo delete body, PlacePictures for the place upload, RawResponseBody for the sized image fetch, and ContentUploads for the multi-content upload. Retrofit builds implementations of this interface at runtime. It only understands a return type if a call adapter for it is registered, and the Gson converter factory that is moving onto Converter.Factory will produce request and response converters for whatever types appear here. So the interface has to be written in terms Retrofit and the rest of the app actually use. Otherwise the interface and its callers simply don't meet.

The fix is to return retrofit2.Call directly and wrap the payloads in ApiResponse in place of GenericResponse. The delete endpoint takes GroupImageDto, place uploads come back as PictureUploadResponse, and multi-content uploads come back as ApiResponse<CameraContentsResult>. I could keep ApiCall as a thin alias, or register a custom call adapter for it. But that adds another layer to keep in step, and the rest of the networking code is already moving to plain Retrofit names, so plain Call is the smaller and clearer choice. For fetchPictureSize I use okhttp3.ResponseBody. Retrofit returns it untouched through its built-in converter, which is what a raw image fetch wants. Routing it through Gson would be wrong.

The annotations stay exactly as they are, because the backend contract must not move. That covers the multipart part names "description", "chatView" and "multiContentView", the query parameters original_content and old_group_photo_url, the mediaType path segment, the Place header, and the height and width headers on the @Url fetch. There are a few edges. deleteGroupPhoto returns Call<Unit>, so whatever converter handles an empty or absent body for Unit still needs a look, probably in how the Gson response converter treats that type. The int headers are stringified by Retrofit, so nothing changes there. replaceGroupPhoto still takes its part before its query parameter, and Retrofit does not care about that order.

Every caller of these methods currently expects ApiCall and GenericResponse. Each one has to move to Call and ApiResponse, with enqueue or execute and the matching accessors. Callers that read PlacePictures or ContentUploads fields need to be checked against PictureUploadResponse and CameraContentsResult. The code that builds the delete request now has to build a GroupImageDto. I also need to confirm that ApiResponse, GroupImageDto, PictureUploadResponse and CameraContentsResult exist with the fields the server JSON carries.

A test against a mock web server should pin down the request shape for each endpoint: method and path, query values, part names and header values, with the mediaType substituted into the path. It should also check that the responses deserialize into the new models, that fetchPictureSize returns the raw bytes unchanged, and that deleteGroupPhoto completes on an empty success body.